The clipboard helper class gets the application context through a call named `Utils.e()`. That name says nothing about what it returns, so a reader has to go find its definition to learn that it hands back the app context. Other code in the project uses the same kind of cryptic one-letter calls, for example in logging and toasts. The clipboard helpers should reach the application context through the readable `Utils.getApp()` accessor, as other code is being moved to do. Every clipboard operation must keep behaving as it does today.

Every public method in ClipboardUtils starts by casting `Utils.e().getSystemService(Context.CLIPBOARD_SERVICE)` to a ClipboardManager. That covers setText, getText, getUri, setUri, setIntent and getIntent. Two methods use the same call a second time. getText passes it to `coerceToText`, and setUri takes the content resolver from it for `ClipData.newUri`, which reads MIME types for content: URIs. What `e()` means is unclear from its name alone. At every call site it is used as a Context, so it is presumably the application context.

The fix is to call `Utils.getApp()` at every site. I am not adding a local wrapper inside ClipboardUtils and I am not caching the manager in a static field. Either would hide the problem instead of removing it. A cached manager would also change when the lookup happens. Going straight to the descriptive accessor keeps each method's body the same shape. The fragment code that checks `NotificationManagerCompat.from(...)` is moving to `Utils.getApp()` too, so both places will read the same way. I still need to confirm that `getApp()` exists on Utils and returns the same object `e()` did. Otherwise the clipboard calls would quietly run against a different context.

Nothing else about the methods should change. The null checks on `getPrimaryClip()` stay. So does the `getItemCount() > 0` guard, along with the null return when the clipboard is empty. The labels "text", "uri" and "intent" are unchanged. One thing I need to check: `coerceToText` resolves content URIs through the context it is given, so getText depends on it being the application context. If `getApp()` returned something shorter-lived, that could leak or fail after the activity is gone.

Other files need the same treatment. MyFragment5 calls `LogUtils.c`, `ToastUtils.a` and `ToastUtils.b`, which become `LogUtils.e`, `ToastUtils.showShort` and so on. I should search the project for any remaining `Utils.e()` calls and other single-letter utility methods so none still point at the old names. A test should copy text to the clipboard with setText and read it back with getText. It should do the same round trip for a Uri and an Intent. It should also check that getText, getUri and getIntent return null on an empty clipboard. That confirms the switch to `getApp()` changed only how the context is reached.